Resetting a password by email or after mobile verification currently sends the user id, the new password and the email or mobile number as URL query parameters on a GET request. Those values should travel in a form-encoded POST body instead, so they stay out of URLs and logs.

Right now `resetPwdByEmail` and `verifyCodeResetPwd` in `AccountApis` are declared with `@GET` and `@Query` parameters. That puts the new password directly into the request URL, where proxies, server access logs and HTTP logging interceptors can capture it. The neighbouring `resetPwdByMobile` already uses `@Field` parameters, so the plan is to follow that pattern: mark both methods `@FormUrlEncoded` with `@POST`, and switch every `@Query` to `@Field`. The paths, the `base_url:passport` header and the parameter names (`uid`, `newPassword`, `email`, `mobile`, `pwd`) stay exactly as they are. Java callers keep compiling unchanged because the method signatures don't move.

The server endpoints still need a check that they accept POST with form bodies, which is probably another part of this work. I also need to look at whether any unit test or mock stubs these as GETs. A test should confirm that the request method is POST, the URL has no query string, and the body holds the three form fields for `resetPwdByEmail` and the two for `verifyCodeResetPwd`.